The comments in the data-binding classes refer to methods by short letter names such as k(), e(), d(), i() and n(). Readers cannot tell which framework methods these mean. The comments should name the real methods so that the dirty-bit logic can be followed without guessing.

In ListBinding, executeBindings checks bit 2 of the dirty flags and then sets tint, colour and warning icon on layoutInfo. It then calls executeBindingsOn on the include on every pass. The comments say bit 2 comes "only from k()" and that the include gets "e()". Those letters match nothing a reader can find. The real calls are invalidateAll(), which seeds the full-rebind bit, and executePendingBindings(), which executeBindingsOn triggers on the include. I want the comments to match the code's own vocabulary. Adding a legend that maps the letters would only keep the confusion alive.

The code does not change, only the comments, so there is nothing to test beyond a build that still compiles. The same letter names appear in the other binding classes, where d() means executeBindings(), i() means hasPendingBindings() and n() means onFieldChange(). I am updating those comments at the same time so that the whole set reads the same way. I should also grep for any leftover references of the form k() or e().